In cloud event playback, pressing Download before both the video and the snapshot are on disk does not work reliably. The save starts as soon as either resource arrives, so it can run while the other file is still missing. The success toast also shows even when a copy fails, so users are told the event was saved when it was not. The wanted behaviour is that Download saves both files once they are really available. The success message should appear only when both copies succeed, and failures should leave a useful trace in the log.

Right now the activity sets videoFile and imageFile straight from eventDetail.getVideoPath() and getImagePath(), whether those files exist yet or not. The download callback assigns whichever resource just arrived. If pendingDownload is set, it then clears the flag and calls saveEventFiles right away. So the first resource to finish triggers the save. saveEventFiles then copies both files whenever either target is missing, ignores the return value of copyFile, and always shows the success toast. copyFile swallows every exception and returns -1 without logging. A missing source file turns into a silent failure followed by a misleading "saved" message.

The underlying problem is that a non-null field does not mean the file is present. I want videoFile and imageFile to be non-null only when the file is actually on disk. At setup, each one is initialised to its path if that path exists and to null if it does not. The callback fills in the rest as downloads finish. The pending save then runs only when both fields are non-null and both files exist. I keep the exists() check in the callback as well, so a stale reference cannot slip through. Whichever download completes the pair fires the save, once, and clears the flag. The comment on pendingDownload should say that.

I also considered keeping the old trigger and having saveEventFiles skip missing files. That would still report success for a half-saved event, so I would rather wait for both. In saveEventFiles I OR together the results of the two copyFile calls and show the toast only when the result is 0. When both targets already exist, no copy runs and the result stays 0, so the toast still appears as before. copyFile should log the source, the destination and the exception before returning -1, which makes failures diagnosable.

Other code that reads videoFile or imageFile, such as the path that starts playback from a local video, probably needs a look to confirm it copes with null. Tests should cover four cases. First, Download pressed with only the image on disk saves nothing until the video callback arrives. Second, the save then fires exactly once. Third, a failing copy suppresses the toast. Fourth, with both files already present, the toast still appears.